Two inventory reports list the wrong computers. The "computers with prohibited software" view (tool 2185, InvSystemsWithProhSWDetails) includes computers whose summary shows a total prohibited count of 0. Those machines have no prohibited software and should not be listed. The antivirus security report (InvAntiVirusReport), when it is narrowed by both a domain and a branch office, should list only computers that belong to both. It should not show machines from another domain just because they share the branch. Administrators rely on these lists to act on specific machines, so extra entries mislead them.

The prohibited-software list is built from InvProhSWCompWiseSummary. The symptom suggests the view takes every row of that summary for the customer and domain. It probably does not require TOTAL_PROHIBITED_COUNT to be above zero. A summary row with a count of 0 is plausible, for example after software is uninstalled or a rule is lifted, so the row stays but the computer is clean. The fix belongs in the view's criteria, not in deleting zero rows wherever the summary is written, because other screens may still read those rows.

For the antivirus report, the request handler behind invSecurityInfoReportsTR.do reads the domain and branch parameters. I suspect that when both are present, one filter replaces the other instead of both applying together. That would let a computer in branch 1 but in the ELSEWHERE domain slip through. Both conditions need to apply at once: DOMAIN_NETBIOS_NAME matches the requested domain, and there is a BranchMemberResourceRel row for the requested branch. I still need to check how the handler builds its criteria. Branch-only and domain-only requests must keep working as before.

I will cover both fixes with tests in InventoryJobsTest, using the existing computer helper and BASE offsets that other tests do not use. The first test seeds two computers with prohibited counts of 2 and 0. It asserts that the returned rows contain the first computer's name and not the second. The second test creates a second managed computer directly in another domain. It puts both computers in branch 1, gives each an antivirus status row, and asserts that only the INVTEST computer appears when the report is filtered by domain=INVTEST and branch=1. Both tests check the JSON rows by computer name, because the name is what the view renders.